In HandshakeMessage, the raw-bytes parameter of createVersion2 is named `mess`, which reads badly and is unclear. Rename it to something descriptive so the SSLv2 handshake parsing code is easier to read, keeping behaviour exactly as it is.

The static factory createVersion2 takes the raw SSLv2 handshake bytes as `mess`. It wraps them in a ByteArrayInputStream, reads the type byte and switches on MessageSSL2Types values to build the right HandshakeMessage. At the end it stores the same array in handshakeMessage.message. The name `mess` is a clumsy short form of "message", and it sits close to the `message` field it is assigned to, so the code reads awkwardly. I'm renaming it to `data`, which says plainly that it holds raw bytes and stays clearly apart from the field.

The parameter is used only inside the method: once in the stream constructor and once in the final assignment. I need to change both uses and nothing else. The rename doesn't touch the method signature seen by callers, since Java calls don't bind to parameter names. Behaviour stays the same, so no new test is needed. Existing SSLv2 parsing tests should keep passing unchanged.